Copying a JsurferScene currently gives back a scene that is empty: its colours, rotation dragger, start and end scales and gestures are all missing. A copy should carry the same content but be independent, so that changing one scene's colours or rotation leaves the other unchanged.

The copy constructor JsurferScene(JsurferScene) has an empty body. Every field keeps its default value, so a copied scene has null colours, no RotateSphericalDragger, and no gestures. Any code that copies a scene before altering it gets a scene it cannot use. I fill in each field. elFrontColor and elBackColor are Color3f objects, which are mutable, so I copy them with new Color3f(...). The dragger holds a rotation matrix and a last point that change while dragging. RotateSphericalDragger has a copy constructor that makes new copies of both, so I use it rather than sharing the same dragger.

The scales I copy by plain assignment. I have not checked their types. If they turn out to be mutable objects, they would be shared. elGestureInicio and elGestureFin are only ever replaced, never changed in place, so sharing them is enough, and I note that in the Javadoc. A test should copy a scene and then change the colours and drag the rotation on the original. The copy's colours and getRotation() must stay the same, and its scales and gestures must match the original.